The Javadoc comments on tests in PatientsTest begin with codes such as "J18:", "J19:" and "J18, J23:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they make sense without the codes.

Each test in PatientsTest has a one-line Javadoc. Some of these start with a label: "J18:" on patientsAreListedByGroupAndOpenTheirDetail, "J19:" on searchFindsAPatientByName, and "J18, J23:" on patientOutOfTheProjectOpensTheOlderDetail. After the label, the sentence already says what the test proves, for example that tab 3 lists patients by project group or that searching by name finds a patient. The label adds a reference the reader cannot look up, and it will drift as the numbering changes. I am dropping the prefix and capitalising the first word of what remains. The wording of each description stays the same.

I am not moving the codes into annotations or test names, because the goal is to stop depending on them. Other test files probably carry the same kind of labels, so I still need to search the project for this pattern and clean those up too. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.